The permission tests carry two almost identical test security managers: one that refuses every MicroUI permission, and one that grants the MicroUI permissions implied by its own grants. The duplication makes the tests harder to read and maintain. I want a single security manager that refuses MicroUI permissions unless its own grants imply them, grants everything else, and serves both scenarios.

Today `Refusing.checkPermission` throws a SecurityException naming the permission's simple class name whenever the permission's package starts with "ej.microui". It tells MicroUI permissions apart by package name rather than by type, because a check that loads a class would trigger another check. `Granting` holds a `Permissions` collection named `granted` and grants the MicroUI permissions that collection implies, plus all others. The grant scenario builds a `Granting`, adds an `EventPermission` for the `Buttons` generator and an `ImagePermission`, installs it, and expects `setEventHandler` and `Image.createImage` to succeed.

An empty grant set implies nothing, so `Refusing` is just `Granting` with no grants. I fold the two together: `Refusing` gets the `granted` collection and `Granting`'s check body, and the javadoc says it refuses only the MicroUI permissions its grants do not imply. The grant scenario then builds a `Refusing` and fills its `granted`. Every other place that builds `new Refusing()` starts with empty grants, so it should still refuse every MicroUI permission as before, though I still need to read the merged check body to be sure. The tests should pin both behaviours: with no grants, MicroUI calls are refused; with the event and image grants, `setEventHandler` and a 4×4 `Image.createImage` (width 4) succeed.